When a user's book is upgraded, their data is restored, but the old local copy of the book is still there. The restore should land on the server's current version of the book, with the user's data put back onto it. The global collected words and simple words must survive.

In BookUpgrader, the upgrade flow writes the backup folder path into upmmkv under the book id with the "_data_path" suffix. It does this before restoring, so an interrupted restore can resume from that copy. It then calls DataRestore.restore with the zip. Nothing removes the old local book first. My guess is that the restore either keeps the stale book content or skips downloading the server version, which leaves old data mixed in with the upgrade.

I'll call BookRepo(context).delete(data.id, true) after the path is recorded and before the restore. The delete can only run once the backup exists and its location is saved. If the app dies after the delete, the next run still restores from the saved copy. The true flag is meant to keep the global collected and simple words, but I still need to check BookRepo.delete to confirm that is what it does. I also need to confirm that DataRestore.restore actually downloads the server book once the local one is missing. A test should upgrade a book and then check two things: the book content matches the server version with the user's data restored, and the global collected and simple words are unchanged.